In the object code editor there is no way to jump from a call like $text.substring(...) or $media.url("logo") in the code to its description in the function or media window. The user has to find the module and function, or the medium, by hand. I want F3 in the editor to open the matching part window on the call under the caret. A media call that names a medium by its code should select that medium. Any other call should select the function. Commas inside strings or inside nested calls must not confuse which function is meant. This should have a test.

Today ObjectEditor creates the FunctionParts and MediaParts instances inline and passes them to EditorStatusLine, so the editor keeps no handle on them. Nothing is bound to F3. I'll keep both as fields. I'll bind F3 in the editor's input map to a "browse-call" action that calls a new browseCall method through GenericAction and MethodInvocation, matching how other actions seem to be wired. browseCall has to find the innermost $module.function( call whose span contains the caret. It has to count the arguments so the right overload is selected: substring has three arguments here and upper has one. Then it picks the media window when the call names a medium by a string code, and the function window otherwise. Resolving the medium will probably need a query over the media pool by code.

The tricky part is argument splitting. A naive split on commas breaks in $text.upper($text.substring("a,b", 0)). There the quoted comma and the inner call's comma must not count toward the outer call. So the scan has to track string literals and parenthesis depth. It also needs care at the edges. With the caret at position 1 of that text, just after the outer $, the outer upper call should win, not the inner one. In the media case the caret sits inside the string "logo", which is inside the call.

The test opens the home object and puts the caret on "0, 4". Pressing F3 there must select "text.substring(value, begin, end)" in the visible SelectFunctionFrame. Next it inserts an img tag with $media.url("logo") and expects SelectMediaFrame to select the ImageInfo with rowId 2. Last it checks the quoted-comma and nested-call case against "text.upper(value)". A helper finds the visible frame of a given type, reads its JList selection and disposes the frame, so frames don't leak between steps.